In the task-result handling for the image/video B fragment, the code that switches to the first tab still calls TabLayout through unclear short names such as `g_2`, `i(0)` and `a()`. Other screens now use the readable Material TabLayout API. This one should match them, so the code is easy to read and keeps compiling against the same TabLayout type. The behaviour must not change.

Today, when the result arrives, each of three branches may select tab 0 and push `resultTemPlate` into `tabViewModel.templateData`. Mode 1 needs a non-empty `getThreeImgPhonePath()`, mode 2 needs exactly two paths, and mode 3 needs at least two. Each branch gets tab 0 through `i(0)` typed as `TabLayout.g_2`, null-checks it, and calls `a()` to select it. Elsewhere the same calls are being renamed to `TabLayout.Tab`, `getTabAt` and `select()`, with `tab.d`/`tab.e` becoming `getPosition()`/`getCustomView()`. Leaving this file on the old names would break it once the tab type is the named one.

I'll swap only those three tab calls and keep the conditions, the null guard and the order of select-then-push exactly as they are. I could fold the three branches into one helper, but that would mix cleanup with renaming. `templateData.k(...)` is probably `postValue` and could be renamed, but I'll leave it and look at it separately. A test should confirm that tab 0 is selected and the template is posted only when each mode's path-count rule holds, and that nothing happens when the tab is absent.